On the main map a wolf is only replaced when it walks out through the bottom. A wolf that wanders off the top, left or right is gone for good, and no new one arrives. The wolf also keeps roaming while the character is away from main.

Taps during a walk go wrong too. The character can be treated as standing in a wall cell after a diagonal step past a wall's corner, or in the wrong column. A new walk can then start from the wrong place.

Wolves should be replaced whichever side they leave by. A tap during a walk should take the character cleanly to the newly tapped cell.

Today `checkIfEnemyOutsideMap2` decides a wolf has left when `getY() > getHeight()`. That compares against the surface's height, and only catches an exit downwards. `addInteraction` calls `moveFreely` whenever `enemiesSize > 0`, even when `enemyAlive` is false, which probably means the character is on another map. In `setSomeValues`, `chibiX` subtracts the whole of `getWidthSmaller()`, while `chibiY` subtracts half of `getHeightSmaller()`. So the horizontal probe point sits half a chibi width left of the centre, and `chibiNode` can flip to the left-hand cell early.

The walk problems come from how `chibiNode` is derived. Every frame it is recomputed from the pixel under the chibi. During a diagonal step on main, that pixel briefly crosses a wall cell's corner, and `chibiNode` becomes a collision node. The tap handler in `GestureListenerMain` is going to snap the chibi to the centre of `chibiNode` before planning a new path. With a wall node, the walk would start inside a wall.

I fix the x offset so both axes use the half-size centre. I also keep the previous `chibiNode` whenever the computed node is a collision node of a `MapMain`. The alternative of picking a nearest free neighbour would guess a direction. Keeping the last free cell is simpler and is exactly the cell the chibi just came from.

Because the tap handler also has to reset `steps2` alongside the other step counters, I drop `private` from that field.

For the wolf, I reuse the enemy's own off-map test, `isOffTheMap()`, instead of a second condition here. That keeps the replacement runnable and the enemy's `outNotified` notification in agreement. The test measures against the map's column and row counts times the cell size, not the surface height. The surface can be panned, and its height need not match the map's extent. The test is also false whenever the current map is not main. That means no wolf is swapped out while the character is in the shop, which fits with gating `moveFreely` on `enemyAlive`. The enemy's update also stops it while no enemy is shown.

A few edge cases need watching. A wolf sitting exactly at the left edge with its width fully past zero counts as off, by the `<=` comparisons. A wolf below the last row still uses the clamped row for `enemyNode`, so that part stays as it is. The replacement still gets the next id and is placed from the previous wolf. The list keeps growing as before, so I only update the doc comment's wording about "any side".

Tests should cover both halves. For the wolves: move the current wolf just off the top, the left and the right, run a second of play, and assert a different wolf is current and sits inside the 8-by-12-cell map. For walking: tap a cell, walk there, tap cell 19 so the path passes wall 34's corner, then tap 27 mid-walk and assert the chibi ends centred on 27. A mid-walk re-tap should also continue from the cell under the character. In the given scenario, that is node 28.